The add-on recommendation view model no longer builds against the current helper contract. The contract now exposes its helper state and its item, cart, error and offer customization streams through accessor functions, but this view model still reads them as properties. Every add-on flow that touches the helper depends on these reads, so all of them are broken: adding, removing, repeating a customization and opening a customization sheet. The view model should build against the contract as it is now. Quantity updates and customization events must still reach the same streams as before, with no change in behaviour.

Today, wherever the view model talks to its helper, it dereferences a weak reference, helperContractRef or in one place helperRef, and reads a property: helperState, itemCustomizationData, cartCustomizationData, errorCustomizationData or offerCustomizationData. It then casts the result with as? to a MutableLiveData of either MenuItemPayload or Event<CustomizationHelperData> and posts into it. In the two customization-MLD paths, a failed cast makes the function return early via the elvis. Elsewhere the safe call just does nothing.

The helper contract these reads target now probably declares those members as functions named getHelperState(), getItemCustomizationData() and so on, in the same style as MenuItemActionsListener, which exposes getToastEvent(), getErrorLiveData() and the like. When a Kotlin interface declares plain functions, Kotlin does not synthesize property syntax for them, so the property reads no longer resolve. The fix at this call site is to invoke the accessor functions. Nothing else about each expression changes.

I could instead add properties back onto the contract, or tighten its return types so the casts go away. Both would widen the change into every implementer of the contract. They would also pull in a decision about whether the helper should hand out mutable streams at all. The contract's shape is being settled elsewhere, and this file should only adapt to it. So I keep the existing as? casts and the early returns exactly as they are and swap only the member access. The behaviour stays identical: the same stream, the same payload, the same fallback when the cast fails.

The edge cases remain the ones that already exist. The weak reference may have been cleared, and the safe calls still turn that into a no-op. The getter might return something that isn't a MutableLiveData, or even nothing. In that case the as? yields null: the customization paths return early and the helper-state posts are skipped, exactly as now. The casts to generic MutableLiveData types are unchecked, so a stream with the wrong element type would not be caught here. That is unchanged and still needs a look separately. In the hasDetailPage branch, the split between the error stream and the offer stream must still be kept intact.

Every access site has to move together: the removal path that builds from lastUsedItem, the post after updating quantities, the cart-customization path, the error/offer branch, the two remove/add paths, and the final post after recomputing quantity. I also need to check that any other consumer of the same contract gets the same treatment, and that every implementer actually provides these functions.

A test should pin down the following. Adding or removing an item calls clearCustomizations and then posts a MenuItemPayload with the item id and the new quantity to the helper state. A repeat-customization action posts an Event<CustomizationHelperData> to the item or cart customization stream. An item with a detail page goes to the error stream and one without goes to the offer stream. A helper whose stream is not mutable produces no post and no crash.